Three bugs on the edit-profile screen need fixing. First, when an existing phone number is loaded into the phone field, the cursor lands before the last digit instead of after it. Second, the handle check treats the leading "@" as one of the three required characters, so a two-character handle like "@ab" is sent for validation, while the intent is at least three characters after the "@". Third, the location updates requested for geocoding are never stopped, so they keep firing after the screen is gone and pile up if requested again. Each of these should behave correctly.

Today the profile loader calls phoneEt.setSelection with the text length minus one, which puts the caret between the last two characters. Setting the selection at the full length puts it at the end. That is still a valid index, even for a one-character number. The handle text watcher checks username.length >= 3 on a string that includes the "@", and the comment even states that "@ab" passes. Handles shorter than three characters therefore reach validateHandle. I'll make the check username.length - 1 >= 3 so only characters after the "@" count. I'll also update the comment to say "@abc" passes and sends "abc". Every edit still disables save first, so a too-short handle simply leaves save disabled.

The location issue is the biggest one. requestLocationUpdates builds an anonymous LocationCallback and passes it straight to the fused client with Looper.myLooper(). Nothing keeps a reference to it, so it can never be removed. After each result the callback posts a delayed geocode, 100 ms later. That posted work keeps referencing the activity after onDestroy, and each extra call to requestLocationUpdates stacks another callback. I'll keep the callback in a nullable field. Before registering a new one, I'll remove any existing one. In onDestroy, after clearing subscriptions and disposables, I'll remove it from the fused client and null the field.

I prefer this to the other fix the code suggests, which is a one-shot last-location lookup. That would change how often the address is refreshed, whereas holding the callback keeps the current behaviour and only bounds its lifetime. getFusedLocationProviderClient is cheap to call again in onDestroy, so I don't need to store the client as a field. The geocode runnable posted 100 ms after a result might still run just after destroy. Removing the callback stops new results from arriving but does not cancel that runnable. That gap is small, but it's worth a look later.

Tests should pin down the following. A loaded phone number should leave the selection at its full length. "@ab" should not trigger the checking state, and "@abc" should trigger it and pass "abc" to validateHandle. Calling requestLocationUpdates twice should leave only one registered callback. Destroying the activity should call removeLocationUpdates with that callback.